Decoding a typed element from its binary form can only report failure as an IOException today, so content that is structurally wrong is indistinguishable from a broken stream. Callers who want to tell "the bytes could not be read" apart from "the bytes were read but do not form valid element content" have no checked, typed way to do so. I want the decode paths of the generated element classes, and the closures and content factories that drive them, to declare a distinct checked content-error exception. Parsing should keep reporting TDOMException exactly as it does now.

Right now a generated element such as Element_smallpositive has a static decode(DecodingInputStream, Extension) that declares only IOException. It builds the instance from whatever decodeMixed returns, cast to UnmixedContent[]. The decode closure is an anonymous TypedContent.DecodingConstructor<Element_smallpositive, Extension>, and its newInstance also throws only IOException. The parse closure is a TypedContent.ParsingConstructor<Element_smallpositive, Element, Extension> whose newInstance throws TDOMException. The private ContentFactory extends TypedElement.MixedContentFactory<UnmixedContent, Element, Extension> and keeps two ArrayLists of closures keyed by compiled ID.

The runtime's constructor and factory types are gaining a type parameter for the checked exception a closure may throw. Every generated element therefore has to supply that argument everywhere it names these types, or it stops compiling. For this element I use TDOMException on the parse closure, which matches what its newInstance already throws. I use TdomContentException on the decode closure, on the ContentFactory supertype, and on both of its closure lists. The static decode and the decode closure's newInstance then declare IOException plus TdomContentException, and decode simply lets it propagate from decodeMixed. The runtime type has to be imported for that.

A type parameter fits better than the alternatives the code suggests. I could widen every throws clause to Exception, but then callers lose the precise checked type. I could wrap content errors inside IOException, but that brings back the ambiguity this change exists to remove. Carrying the exception type in the generic signature lets the parse side keep exactly TDOMException while the decode side gains a content error. Neither side has to pretend to throw the other's exception.

One asymmetry needs care. The element's own getParseClosure returns a ParsingConstructor parameterized with TDOMException, while ContentFactory's parseClosures list and its getParseClosure(int) use TdomContentException. For this element that does not matter at runtime, because the comment says both lists stay empty. Any lookup still ends in IndexOutOfBoundsException from ArrayList.get, and that behavior does not change. For element types that do register child closures, I probably need to check that the closures stored in the factory's lists are assignable to the declared exception parameter. Otherwise those generated classes will not compile.

This is not a one-file edit. The same signature rewrite appears in other generated elements, such as Element_literal, Element_whitespace and Element_functionName, across several packages. The whole set has to move together with the runtime interfaces. If these classes come from a generator template, the template must emit the new signatures too, or the next regeneration will revert them. That still needs a look. Anything that calls decode or invokes a decode closure directly now has to catch or declare the new exception.

A test should round-trip a small element through encode and decode and check that the result is equal. It should also feed a stream whose bytes are readable but whose content is invalid for the element, and assert that the failure surfaces as TdomContentException rather than IOException. A truncated stream should still raise IOException. Parse-side tests should confirm that parse errors still arrive as TDOMException. Requesting a closure from an empty factory should keep raising IndexOutOfBoundsException.